The course order test checks that applying a coupon brings the paid amount down to 179.00. It never checks that the buyer actually sees the deduction, "已抵扣 ¥20", fully on screen inside the coupon row. A regression could hide or misplace that text without any test failing.

The test goes through the coupon screen and feeds its result back into the order with receiveResult. It idles and asserts that paid(order) reads "179.00". After that it moves on to the 实付金额 label beside the pay control. Nothing checks the youhuijine view, where the deduction is shown to the user. I want to assert three things about it. It shows "已抵扣 ¥20". It sits wholly on screen. Its parent is playOrder_confirm_couponButton, so the text reads as part of the 优惠券 row and not somewhere else on the page.

Edge case: the text may be set right after the result arrives while the row has not been laid out yet. So before checking visibility I idle for about 50 ms to let a frame lay it out. Otherwise wholeOnScreen could fail on stale bounds. A check on text alone is not enough, since the text can be present while clipped or hidden. I also take a snapshot named purchase-course-order-coupon so the state can be seen. No production code changes here. This is only test coverage.